In the device contacts settings screen, the helpers that register and unregister the device-state broadcast receiver are named as if they handle skin changes. That misleads readers about what they listen for. They should be named for what they actually do, matching the contacts list screen.

Right now DeviceContactsSettingActivity has registerSkinReceiver and unregisterSkinReceiver. They register mDeviceStateReceiver with LocalBroadcastManager on an IntentFilter for "BROADCAST_ACTION_DEVICE_STATE" and unregister it again. Skin handling is separate: onCreate calls onSkinChanged directly, right before registering. So the "Skin" names are simply wrong. A reader could easily assume skin updates arrive through this receiver, or that the receiver can be dropped if skins change. DeviceContactsActivity has the same pair with the same wrong names, and a doc comment that refers to the register helper by name, so I'm renaming both activities together and updating that comment so the pairing note stays accurate.

This is a pure rename to registerDeviceStateReceiver and unregisterDeviceStateReceiver. The call sites in onCreate and onDestroy keep their order: registration after initViews and onSkinChanged, and unregistration before super.onDestroy. Both methods are private, so nothing outside each class should break, though a quick search for other callers is cheap. There is no behaviour change, so there is no new test to pin down. Compiling, and checking that the receiver is still registered and unregistered in the same lifecycle spots, is enough.